Clean up redundant casts in the email lookup dialog. The search call is cast to GwSearchResult and the result name is cast to String, but both casts are unnecessary. That adds noise and compiler warnings. The behaviour of the lookup should stay the same.

In the email lookup dialog, the search path calls ictx.searchForEMailAddress(searchText) and casts the result to GwSearchResult. Later, when filling the table row, it casts searchResult.getName() to String. Both casts look redundant. The search method probably already declares GwSearchResult as its return type, and SearchResult.getName() returns String. Dropping the casts removes the warnings without changing anything at runtime.

I keep the downcast from sr to SearchResult, because that one does real work. The same cleanup is going across related dialogs and snapin classes, for things like getShellFrame, Name.get and Resource2.getString. The thing to check here is that the code still compiles with the casts gone. That confirms the declared return types really are the narrower ones. A quick lookup test should show the same rows as before, with the address, the name and the record-type string from attrMap.